The presenter factory for ShopTransitionPresenter, in the brand presenter package, refers to its image loader and app manager dependencies through the opaque types c_2 and g_2 from com.jess.arms. Those names say nothing about what the providers supply. The sibling generated factories and members injectors are being moved to the framework's real type names, so this file should match. The factory should declare its image loader and app manager providers by their real framework types, keep the same parameter order, and go on building the presenter as it does now.

Today ShopTransitionPresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It stores mImageLoaderProvider as Provider<c_2> and mAppManagerProvider as Provider<g_2>. Both the constructor and the static create method take them in that form, after the root view, model, RxErrorHandler and Application providers. From the field names and the same work in WelfareCenterPresenterFactory and the publish members injectors, c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.d.g_2 to com.jess.arms.integration.AppManager. Why they carry such unclear names is not something I need to settle. What matters is that every type has to line up across files.

I'll swap the two imports for ImageLoader and AppManager and retype the two fields and the matching parameters in the constructor and in create. Argument order stays the same: rootViewProvider, modelProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider. Keeping it means callers such as the Dagger component only need type changes, not reordering. This class already implements dagger.internal.Factory, so, unlike WelfareCenterPresenterFactory, its supertype needs no rename. I could use fully qualified names the way the sibling files do for AppManager. A plain import reads better here, though, and there is no clash, since g_2 is no longer imported.

Other code still needs a look. The get() body and any MembersInjector for ShopTransitionPresenter probably pass these providers into inject methods, and those must also take ImageLoader and AppManager. The presenter's mImageLoader and mAppManager fields must have those types too, or compilation fails. The component that calls create has to supply providers of the new types. A compile of the module is the main check. Beyond that, a test should build the presenter through the factory and assert that the image loader and app manager instances from the providers end up on the presenter.